The conditional adapters still use the old `BooleanExpressions` holder. They call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)` to decide whether a type-conditional fragment or field should be read. The Apollo API version these adapters are built against offers this logic as top-level functions, and the old holder style no longer matches it. The adapters should use the current API form so they build cleanly. Which fields get parsed for which `__typename` must not change.

In `ConditionalTripleAdapter.fromJson`, the typename is read first and then the reader is rewound before each of three fields: `name`, `value` and `item`. Each field is parsed only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` is true. The `BooleanExpressions` object is being replaced by top-level `possibleTypes` and an `evaluate` extension, so these call sites need to move to the top-level form. Sibling adapters that use `Adapters.StringAdapter` probably need the same kind of import fix for `StringAdapter`. This file already imports `StringAdapter` directly.

I'll swap the `BooleanExpressions` import for imports of `com.apollographql.apollo3.api.possibleTypes` and `com.apollographql.apollo3.api.evaluate`. Each condition becomes `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. The arguments and their order stay the same, so the result of each check should too. The rewind-then-parse pattern and the nullable locals that default to null stay as they are, so an unmatched typename still leaves that field null. I could add a local shim object named `BooleanExpressions` that forwards to the new functions. That would hide the API shift and leave two ways to do the same thing, so I'll edit the call sites directly. The same rewrite applies to the other conditional adapters, including the one with a twelve-argument `possibleTypes` call.

A test should parse JSON whose `__typename` matches each condition and check that the matching fields are filled. It should also use a non-matching typename and check that those fields stay null.